The My tab tests never touch the tab's rows. Each screen is launched directly by its class, so nothing shows that tapping a row opens the right screen. Nothing shows that signed-out users are held at the gate either. We need tests that tap the actual rows and check which screen the app starts. Signed out, a gated row such as collections should first ask the user to sign in (one-key sign-in) and open its screen only afterwards. An open row such as history should open at once.

Right now the signed-out test in MyFragmentTest only checks that the sign-in prompt (group_click_text) is visible and that the nickname and IP-city views are gone. The other My tab tests call MyTab.start(Class), which builds the activity directly. The comment on it says it does this because the my_module route file is not in this build. So the click handlers and the login gate on each row are never exercised. A regression where a row opens the wrong screen, or skips sign-in, would pass.

I want to drive the real rows. The tab apparently ignores taps that come too fast, so a helper has to clear any pending started intent and wait a little over a second before it clicks. Then it returns the next screen the app started, or null. MyTab.start then takes that intent, asserts that its component class is the expected screen, and builds the activity from that same intent. That way any extras the route carries come along. I keep start as the single place that verifies the target, rather than trusting the class the caller passes.

For the signed-out case, tapping iv_my_history should open MyHistoryActivity straight away. Tapping iv_my_collect should start nothing right then. Next I wait on the main looper until SelvezoUserInfo::isLogin is true, since one-key login completes on its own. Then I wait for the next started screen and check that it is MyCollectActivity. I drop the tv_my_ip_city check from that test. The list and form tests have to move to tapping rows through the opened MainActivity as well.